Once a downloaded APK has been handed to the system installer, the app never learns that the package actually got installed. As a result, install listeners never receive their install-finished callback. The app should notice when a package is added and report that package name to the listener.

Today the constructor of ApplicationManager calls update(), updateDownloadPath() and creates the HttpFileDownloader, and then stops. Nothing listens for package changes, so OnInstallFinished on AppInstallListener is never driven by a real installation. A BroadcastReceiver is already imported, and there is an AppNotifier type that presumably extends it and forwards to the listener, but it is never instantiated or registered. That still needs a look to confirm it completes the callback with the package name. I'll create the notifier in the constructor and register it on attachedActivity with an IntentFilter for ACTION_PACKAGE_ADDED. I'll add the "package" data scheme, because package broadcasts carry a package: URI and won't match a filter without a scheme.

Registering on the activity ties the receiver's lifetime to it. Unregistering on teardown probably needs checking. The test should cover the full path. It sends ACTION_PACKAGE_ADDED with package:com.game, idles the main looper, and asserts that OnInstallFinished reports "com.game".